The certificate class types its three parts with generic codec classes. The tbs fields are a plain FlushingWriter, and the field after them is an AlgorithmSequenceCodec. A reader cannot tell which certificate part each field is. The fields should carry types named for the certificate parts they hold, with no change to encoding.

Today CertificateInfo declares tbsFields as a FlushingWriter and extensionList as an AlgorithmSequenceCodec. The class comment explains these types through the X.509 layout: a tbsCertificate kept as read, a signatureAlgorithm AlgorithmIdentifier, and a signatureValue BIT STRING. That comment and the order note on the fields are the places in this class that say what the generic types mean. I want the field types to say it themselves. I add two empty subclasses, TbsCertificate over FlushingWriter and Extensions over AlgorithmSequenceCodec, and retype the fields to use them. The encoding stays the same, and the fixed order of the three elements is unchanged. I shorten the class comment and change the order note to read "extensions". Extensions keeps a note saying it is X.509's signatureAlgorithm, so that meaning is not lost.

ExtensionList already extends AlgorithmSequenceCodec with no members of its own. I rebase it onto Extensions so the two do not become parallel, unrelated types. I probably need to check other uses of these fields and anything that switches on their concrete class. A test should round-trip a certificate and check that the bytes match the input exactly.